In the prepare-screen test, the protocol-link check still casts the results of findViewById to TextView and WebView. These casts are redundant and produce lint and IDE warnings. The test should read cleanly without them, and its behaviour should not change.

The protocolLinkOpensProtocolInWebView test fetches the private_protocol_tv view from the launched activity and the protocol_webview view from ProtocolActivity. Both results are cast explicitly, to TextView and to WebView. Recent Android SDKs declare findViewById as generic, inferring T extends View from the assignment target, so the casts do nothing and the tooling flags them as redundant. I'm dropping only those two casts and letting inference use the declared local types. I leave the (Spanned) cast on getText() alone. getText() returns a CharSequence, so that cast is real and still needed.

The compile SDK probably already provides the generic signature. I should still confirm that before relying on it, because without it this won't compile. Nothing else in the file should need touching. The test's assertions stay the same: it still clicks the first ClickableSpan, and it still expects the WebView's last loaded URL to be file:///android_asset/protocol.html. So a passing run of this existing test is the check that the cleanup is correct.